Several UI test classes each define their own copies of the same small helpers: advancing the main looper by some milliseconds, checking the next started activity and building it, reading a view's text, and waiting for a toast. The cart and order tests even borrow these from the market tests through a wildcard import, so one test class depends on another's internals. The helpers should live in one shared test-support place that every test uses. Test behaviour must stay exactly the same, and no test class should rely on another test class for its helpers.

Right now CartOrderJobsTest gets `open(Activity, Class)` and `idle(long)` from MarketJobsTest through `import static ...MarketJobsTest.*`. In MarketJobsTest, `open` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches, and returns `Robolectric.buildActivity(cls, intent).setup()` as an ActivityController. `idle` idles the main looper for the given duration. OrderJobsTest and SettingsJobsTest each have their own `open(Activity, int, Class)` that clicks a view first and returns the built activity. They also each carry their own `waitForToast`/`waitToast`. OrderJobsTest has its own `text` helpers as well. It is the same logic copied several times, and the cart test is tied to the market test class for its plumbing.

I am moving these into TestSupport, which already holds `waitFor` and `login`. The click-then-open form becomes `TestSupport.open`, and `waitForToast`, `text` and `idle` go there too. The helper that only follows an already started activity cannot also be called `open`. It takes different arguments and returns an ActivityController, not the activity. Two overloads under one name that differ in both behaviour and return type would be easy to misuse. I am calling it `follow`, because it follows the intent the previous step already fired and does not click anything itself.

For CartOrderJobsTest this is mostly mechanical. I add single static imports for `TestSupport.follow` and `TestSupport.idle`, and every `open(x, Cls.class)` call becomes `follow(x, Cls.class)`. That covers the login redirect, the order confirm screens, the cart list, the success screen, the market detail, and the return to FragmentMainActivity. The `idle(20)` call stays as it is and now resolves to TestSupport. A single static import shadows any same-named member from an on-demand import, so even if MarketJobsTest kept an `idle`, there would be no ambiguity. MarketJobsTest removes its copy anyway. I keep the wildcard import of MarketJobsTest, because this class still uses its `text`, `until`, `click`, `bar`, `stored`, `tap`, `rows` and similar helpers. Only the generic looper and intent plumbing leaves. One thing to watch is that `text` also moves into TestSupport. I am not importing it here, so `text(null, 0)` for the latest toast still uses MarketJobsTest's version, which supports the id-0 toast case. Importing TestSupport's `text` by name would silently replace it and could change that behaviour, so I leave it alone.

The other test classes change alongside this one. MarketJobsTest drops its `idle` and `open`, switches to `follow`, and no longer needs its Looper and Duration imports. OrderJobsTest and SettingsJobsTest drop their local `open` and toast waiters, OrderJobsTest also its `text`, and import them from TestSupport. OrderJobsTest's raw `idleFor(Duration.ofMillis(600))` becomes `idle(600)`. I also need to check whether any other test used MarketJobsTest's `open` through a wildcard import. If one did, it would break at compile time, which at least makes it easy to find.

The edge cases are about behaviour staying identical. `follow` must still assert the component class name before building the activity. That keeps checks like "the submit button with no login goes to LoginActivity" meaningful. It must also still return the controller and not the activity, because callers chain `.get()`. Some calls, such as `follow(done, FragmentMainActivity.class)`, ignore the result and rely only on the assertion.

No new tests are needed, since this is a test refactor. The proof is that the full suite compiles and passes with the same assertions. Cart checkout, address selection, order success, and the detail navigation from the orders tab should all still pass through `follow` with the same intent checks as before.